On the balance/deduction history screen, pulling up to load the next page drops the category the user filtered by. Later pages come back unfiltered instead of continuing the filtered list. Paging should stay within whatever filter the user picked so the history is consistent.

Today `queryWithdHistoryFromService(int screenTag)` takes the filter type as a parameter but never remembers it. When the pull-up handler sees that `blvo.isLastPage()` is false, it increments `pageNumber` and calls `loadData()`. That path probably requests data without the filter the user chose, so page two onward ignores the screen filter. The fix is to keep the current filter in a field set from inside `queryWithdHistoryFromService`, so every entry point records it. The pull-up path then calls `queryWithdHistoryFromService(screenTag)` directly. Routing through `loadData()` with an extra argument would mean touching its other callers, which I still need to check.

Edge cases: before any filter is chosen, the field defaults to 0. That should match what the initial load uses, and I should confirm 0 means "all". Changing the filter should probably reset `pageNumber`, and that reset logic needs a look. A test should pick a non-default filter, pull up, and confirm the next request carries the same filter and the incremented page number.